The user-meme data access class is hard to read because several of its parameter and local names break normal Java style. Some variables are capitalised exactly like the `UserMeme` class, the bottom-text config is misspelled "botton", and the constructor's boolean flag has a vague name. The Javadoc `@param` for the delete method is also capitalised to match the odd parameter name. I want these names cleaned up so the code reads clearly and the docs match. Nothing about how memes are stored, read, soft-deleted or listed should change.

In `UserMemeDao` today, `deleteUserMeme` takes a parameter called `UserMemeId`, and its Javadoc `@param` repeats that capitalisation. `insertUserMeme` takes a parameter named `UserMeme`, the same as its type, and the loop that builds the full list also declares a local called `UserMeme`. The bottom text config is held in a local called `bottonText`. The constructor takes a boolean called `isNewDB` and passes it straight to `DatabaseHelper` before calling `openDatabase`.

None of this causes a bug now. Every use of the capitalised variables either calls an instance method such as `getMemeId`, `getName` or `getDeleted` or passes the value itself, and Java resolves the simple name to the variable before the type. The trouble is that a reader sees `UserMeme.getCustom()` and reasonably takes it for a static call on the class. Any later edit in those scopes that really needs the type's static members would quietly bind to the variable instead. The "botton" spelling makes the bottom-text block look unlike the top-text block it mirrors, and `isNewDB` does not say what the flag tells the helper to do.

The fix is simple renaming: `userMemeId`, `userMeme` (both the parameter and the loop local) and `bottomText`, with the `@param` tag updated to match. For the constructor flag I am choosing `createDatabase`. It probably describes better what `DatabaseHelper` does with the value, but I still need to check that helper's own parameter name and logic so the new name does not mislead. I am not changing the signatures' types or order, and I am not adding helpers or touching the column names or the query strings. A wider clean-up of the class, such as the string-built `"ID = " + userMemeId` where clause or the existing comments about soft delete and the unwritten ID, is out of scope for a naming pass. Mixing it in would make a pure rename hard to review.

Because Java callers pass arguments by position, renaming parameters does not affect any call site, so I expect nothing outside this file to need editing. I still want to search the project for reflective or string-based references to these names just to be sure; that is unlikely for local names. Inside the file, the only care needed is to rename every occurrence in each scope. The seven `BOTTOM_*` puts must all switch to `bottomText`, and `CUSTOM`, `CUSTOM_FILE`, `ID_MEME`, `FILE_NAME` and `DELETED` must all read from `userMeme`. If one is missed, the compiler will report an error rather than fail silently.

One subtle case is that after the rename, `UserMeme` inside `insertUserMeme` and the list loop refers only to the type again. That is the point of the change, and no static access on it exists there now.

Tests should confirm that behaviour is unchanged. Inserting a meme with distinct top and bottom configs and reading it back should show each bottom field in its `BOTTOM_*` column and each top field in its `TOP_*` column. `deleteUserMeme` should still set `DELETED` to "S" while the row still appears in `getAllUserMemesIncludingDeleted`. Building the DAO with either value of the constructor flag should still open the database as before.